The welcome fragment and several banner holder-creator classes import HolderCreator and PageChangeListener from short standalone packages (banner, bannerholder, indicator) rather than from the ConvenientBanner library they are used with. These imports should resolve to the library's own creator and page-change listener types, so the banner code builds and links against a single source.

WellcomeFragment already imports ConvenientBanner and Holder from com.bigkoo.convenientbanner. The creator and listener, though, come from separate top-level packages, banner.HolderCreator and indicator.PageChangeListener. The banner 01, banner 02 and small-banner creator classes have the same mix, importing from banner or bannerholder. These are probably meant to be the library's CBViewHolderCreator and OnPageChangeListener. Having them as loose packages ties the code to types that do not match what ConvenientBanner's setPages and setOnPageChangeListener expect.

I plan to import the library types directly and alias them to the existing names with Kotlin's import-as. That way every HolderCreator and PageChangeListener reference in the class bodies stays unchanged, and I don't have to rename anything throughout the files. The cost is that the aliases hide the real type names. I still need to check that the anonymous implementations override the library's method signatures (createHolder, getLayoutId, the page-change callbacks) exactly. The other files that use these packages need the same import change, and the old packages can probably go after that. A build, plus a check that the welcome banner scrolls and that its indicator or navigation callbacks fire, would confirm the change.